On a fish-eye camera with ten-times zoom, pressing the zoom button on the play screen should open the multi-lens zoom slider and hide the zoom button, without leaving the play screen. This behaviour needs to work and be protected by a test, so that a regression in the zoom controls is caught.

The fish-eye ball camera's play area already binds the ball view, the zoom button and the zoom control in its view holder. It does not bind the multi-lens zoom view or the zoom text, so the code cannot show the slider or update its label when the button is pressed. I will look up vMultiLensZoom and vZoomText alongside the other views. The logic that reacts to the button probably still needs checking, so that it reveals the slider and removes the button.

For the test, I log in with a serial that the comment describes as fish-eye (7th and 8th letters "18") with ten-times zoom ('2' then '7'), open the play screen and click vZoomButton. The test should check three things. The top activity is still PLAY, so the click must not navigate away or crash. The vMultiLensZoom view is visible. vZoomButton can no longer be found. A screenshot records the state for review.